The account module doesn't compile against the libraries we actually ship. Several screens, including the order details screen, import helpers from an `unnamed` package that doesn't resolve. Examples are a router wrapper and an app utility for opening payment links in the browser. Order details should again route to the pay-login alert and open the checkout payment link, with the same behaviour as before.

In OrderDetailsActivity, `RouteNavigator` comes from `unnamed` and is used as `RouteNavigator.getInstance().build(...).navigation(...)`. `AppUtils.openUrl` opens the payment link in two places. The first is when a logged-out user arrives with `isCheckout` and a non-null `link`. The second is after navigating to the result screen, so that screen sits beneath the opened URL. Those `unnamed` symbols are what break the build. The call shape already matches ARouter's API, and the class carries ARouter's `@Route`. So I'll import `com.alibaba.android.arouter.launcher.ARouter` aliased as `RouteNavigator`, rather than rewrite every call site. The sibling screens (address edit and book, favourites, order status, login, account fragment) get the same alias import. Address book also switches from `instance()` to `getInstance()`.

For opening URLs, the class I'm moving to is `AppUtils2` in `unnamed`. I still need to confirm that it has `openUrl(Context, String)` with the same semantics. Both call sites keep their `!!` on the link, and I'm not changing that. A check should pin down three things. A logged-out checkout still opens PayLoginAlertActivity and then the link. The payment flow still opens the link after the result screen. Both paths must still compile with the new imports.